The getters in GlobalInfoManager that read cached DTOs from secure preferences all hold the stored JSON string in a local called `obj`. The name makes the string read like an already-parsed object, so it is easy to confuse with the DTO fields it feeds. That hurts anyone reviewing the null-handling and parse paths in these methods. The same vague-name problem shows up elsewhere in the codebase as single-letter callback parameters and misspellings. The local should be named for what it actually holds, with no change in behaviour.

Each of the three lazy getters reads a string from `SpUtils.getSecureString` under a fixed key: "AppGlobalInfoDtoKey", "BusinessGlobalInfoDtoKey" or "userDtoKey". It stores the result in `obj`. If `TextUtils.isEmpty` is true, the getter returns early. Otherwise it hands the string to `JsonUtils.fromJsonSafe`, assigns the result to the field and returns it. The name `obj` suggests a deserialized value, but it is the raw JSON text. That is misleading right next to fields like `appGlobalInfo` and `userDto`, which really are objects.

I'll rename the local to `json` in all three getters and update each use: the emptiness check and the `fromJsonSafe` argument. Nothing else changes. The keys, the tag strings passed to `fromJsonSafe` (including the oddly cased "getuserDto"), and the early returns all stay as they are. The app-info branch keeps returning a literal null. The business and user branches keep returning their fields; the existing comment in the business branch says its field is null at that point.

I'm keeping this purely a rename and not tidying the inconsistent early returns, so the change stays trivially reviewable. The same sweep renames other unclear names in the codebase: the WebViewPreloader callback parameters become `url` and `x5CoreLoaded`, the `onTick` argument becomes `millisUntilFinished`, and the typos `serverTimeStatmp` and `childeCount` get fixed. Since these are local identifiers, no callers are affected. A compile is the main check. Any existing tests around these getters should pass unchanged: empty storage returns null, and a parse failure leaves the field null, so the next call reads the stored string again.